The handler fields on the web bridge handler objects are being renamed so that each name says what the handler does rather than echoing the JavaScript call it once served. The web app fragment still refers to the old field names, so it no longer builds against the updated handler classes. The fragment needs to use the new names while every JavaScript-facing name (getUserInfo, getZAppToken, doRequest, networkRequest, getPasteInfo and so on) stays exactly as it is. Existing web apps call these names directly, and inner-app-only handlers must remain restricted to inner apps.

Right now the fragment builds a WebBridgeHandler from the context and appDetail, and a JsBridgeHandlers from the context. It then registers bridge handlers on the web view under fixed string names. Three of them are always registered: getUserInfo, getZAppToken and getApiInfo, plus the inline setZAppUIConfig handler. Nine more are registered only when appDetail.getInnerStatus() == 1. Each registration reads a public field such as getUserInfoHandler or doRequestHandler, whose name mirrors the JS name.

Those fields are being renamed in the handler classes to names that describe behaviour: userOpenIdHandler, groupDataHandler, appInfoHandler, signedRequestHandler, userInfoHandler, encryptPasswordHandler, verifyKeyboardHandler, channelHandler, openPageHandler, saveImageHandler, resultHandler, and requestHandler on JsBridgeHandlers. The old references break, so this file has to follow. I keep the string keys untouched, because the pages inside the web view call these keys and changing them would break every deployed web app. Re-keying the JS side to match the new field names looks tempting, but it belongs to a different, coordinated change.

Several new names no longer resemble their JS key. getServerDomain now binds to channelHandler, getZAppToken to groupDataHandler, and getPasteInfo to resultHandler. That makes a wrong pairing easy to miss. I still need to check each new field against the renamed classes to confirm it is the same object the old name pointed to, not a different handler that happens to sound right. I also keep the registrations inside the getInnerStatus() check so the set exposed to non-inner apps does not change. The inline setZAppUIConfig handler and the "get userInfo from JS Code" comment stay as they are. Any other place that registers these handlers probably needs the same update, and that still needs a look.

A test should register the handlers for an inner app and a non-inner app. It should then check that each JS name resolves to the handler it resolved to before, and that the nine inner-only names are absent when the inner status is not 1.